The application class still starts its core managers through calls that no longer match their current APIs, so startup fails to build. Startup should follow the current API of the database manager, text manager and request queue, keeping the same initialization order.

Right now MainApp's onCreate calls DatabaseManager.init, hands TextManager.init the StartActivity class, and starts the project's request queue through init. The managers have been reworked along with their callers elsewhere, which now use names like getOpenDatabase and TextManager.getInstance. So this file has to move to DatabaseManager.initialize and getRequestQueue().start(context). TextManager should receive R.string.class, which it probably uses to resolve message ids to string resources. An activity class was an odd anchor for that. With it gone, the start.StartActivity import can go too.

I keep the sequence as it is: settings and the plist, then the database, logging, BitmapCache, TextManager, and ProjectManager. The header comment depends on that order, and WelsaTra reads the bitmap density afterwards. Debug mode still disables analytics before start. I still need to check the other startup callers of the renamed methods. A test should confirm that the app boots, that text lookups by message id resolve, and that the request queue is running after onCreate.